The TV mirror test opens the mirror screen and presses the volume key, but it never checks what happens when the phone rotates. The mirror screen asks for landscape, and an upright phone turns when it opens. The test should cover that turn and confirm that, after it, the screen is still open, the stream is still playing and the remote keys still reach the TV.

Right now the test builds TvMirrorActivity from the mirror intent with setup(), keeps only the activity, idles the Host, checks that the screen is not finishing and clicks vol_add. The device stays in whatever orientation it started in, so any bug in how the screen rebuilds on rotation goes unnoticed. That matters because the activity requests landscape, and on a real phone held upright a configuration change follows at once. I keep the ActivityController rather than the bare activity so I can drive that change. After the first idle I assert that the app configuration is ORIENTATION_PORTRAIT, so the test really starts upright. Then I set the "+land" qualifiers, call configurationChange(), idle again, and only then take the screen from the controller.

The checks that follow must run against the activity as it is after the turn. The screen should not be finishing, and the LibVLC instance from Util.getLibVlcInstance(screen) should report isPlaying(), so playback survives the rotation instead of dying quietly. The vol_add click should still send "key 115" to the TV within the 5-second poll. Whether the activity handles the change itself or gets recreated probably decides whether get() returns a new instance. That still needs a look, and the test should hold either way.